ScopedCacheEntry does not compile. Its destroy hook refers to a lifecycle event type that does not exist, and LifecycleObserver and OnLifecycleEvent are not imported. Because of this, cached subscribers are never cleaned up when their owner is destroyed. The class should build and react to the owner's destroy event through the AndroidX lifecycle library.

The class implements LifecycleObserver and annotates onDestroy with OnLifecycleEvent, but the file has no imports for either of them. The annotation argument, LifecycleEvent.ON_DESTROY, names a type that the AndroidX library does not provide; its enum is Lifecycle.Event. The fix is to import androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent, and to pass Lifecycle.Event.ON_DESTROY. I considered moving to DefaultLifecycleObserver, but that changes the callback's signature and probably affects how callers register the entry, so I keep the annotation form for this fix.

The body of onDestroy stays as it is. It removes this.key from this.cache, and when the cache is empty it goes on to the cleanup the Javadoc describes, which removes the type from EventBus.subscribers. I still need to check that the build declares a lifecycle dependency. I also need to look for other files that refer to LifecycleEvent. A test should drive an owner to ON_DESTROY and check two things: the entry's key is gone, and the type leaves EventBus.subscribers once the last entry is removed.